The default-arguments helper for staggered grid items still calls the deprecated `animateItemPlacement` modifier. It should move to the current `animateItem` API. Only the placement animation should run, with no fade in or fade out, so that existing callers see the same behaviour and no deprecation warnings.

Today `animateItemPlacementDefault` works inside `with(scope)` on a `LazyStaggeredGridItemScope`. It passes one spec to `modifier.animateItemPlacement`. If bit 0 of `defaultMask` is set, that spec is a spring with stiffness 400 and `IntOffset.VisibilityThreshold`, and the given `spec` is ignored even when it is non-null. Otherwise it is `spec`. `animateItemPlacement` is superseded by `animateItem`, which takes fade-in, fade-out and placement specs. So the call has to move over, and I have to keep the meaning the same.

The plain swap would leave the fade specs at their defaults, and that would add appearance and disappearance animations that callers never asked for. So I pass `fadeInSpec = null` and `fadeOutSpec = null` explicitly. The existing mask branch becomes the named `placementSpec` argument, unchanged. The exception for unsupported super calls stays as it is. I update the KDoc so it says placement only. The matching lazy-grid helper gets the same treatment. Other helpers for lazy-list-style scopes probably need a look too. A test should check that with bit 0 set the stiffness-400 spring is used whatever `spec` holds. With bit 0 clear it should check that `spec` is used, and that items appear and disappear without fading.